The coroutine frames in app.emergency, such as ScheduleContinuation2, sit on a homegrown CoroutineFrame/CoroutineCallback base with a resume method. They should plug into the standard Kotlin coroutine machinery, so that the runtime drives them and suspend functions interoperate normally.

ScheduleContinuation2 is a state-machine frame for findQuestionnaireAnswer. It holds result, label and matchKey plus the ValueHolder3 owner. On resume it stores the result, sets the sign bit of label and re-enters findQuestionnaireAnswer with itself and a null argument. It extends CoroutineFrame, takes a CoroutineCallback as completion, and overrides resume. That base is not the Kotlin runtime's ContinuationImpl, so real suspend calls cannot treat these frames as ordinary continuations. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and override invokeSuspend, since that is the hook the runtime's resumeWith calls.

I could adapt CoroutineFrame instead, but sibling frames like ContinuationState and LoadContinuation already extend ContinuationImpl. Moving everything onto one base is cleaner. The body stays the same, including the sign-bit trick that tells the function it is resuming. Every sibling frame still on CoroutineFrame needs the same edit, and whoever constructs these frames must now pass a Continuation, which still needs a check. A test should suspend findQuestionnaireAnswer, resume it, and confirm it continues from the saved label instead of starting fresh.